The shop tests often wait on the fake server's state, such as the cart map, the order list or the payment count, instead of on what the user actually sees. A test can then move on before the screen has caught up, so the results are flaky. There is also leftover debug timing output in the tests.

After a payment attempt or an order operation finishes, the wait dialog stays on screen, even when the request failed.

Several rules have no coverage:
- empty-cart and cart-selection behaviour
- which order buttons appear for each status
- adding to the cart while logged out
- server errors on submit and pay

I want these fixed and covered so regressions get caught.

Right now many of the shop tests use `idleUntil` on server-side facts: `cart().getOrDefault(71L, 0) == 1`, `server.store.orders.size() == 1`, `"已完成".equals(shipped.getString("status"))`. Once that condition holds, the next line reads the UI directly: the badge text, the cart total, the next row to click. The server can change before the activity has processed the response and redrawn. So the wait ends early, and the UI assertion that follows depends on timing. In one place the package-detail test calls `idleUntil` and throws away the result, so a timeout there goes unnoticed. There is also an override of `idleUntil` that prints elapsed time and a stack frame for every wait. It is debugging noise and should go.

The fix is to flip the order. Each test waits until the visible outcome appears, then checks the server state that must already be true by then. That means waiting on:
- the badge reading "1" or "2"
- the total reading the new amount
- a next started activity after submit
- the evaluate button showing on a received order
- the pay button disappearing on a cancelled one

I prefer this to adding more settle calls or longer timeouts. The UI is updated last, so once it shows the result, everything before it has finished.

Payment failures raise the wait dialog issue. `PaymentCallback` and `OrderOperationCallback` call `showWaitDialog` in `onStart`, but nothing in those classes hides the dialog again. Whatever the base handler does in `onFinish`, it probably does not know about the fragment's dialog. Each of them should override `onFinish`, call super, and hide the dialog. `onFinish` runs on both success and failure, so I don't have to cover every error branch. The tests should pin this down:
- after "支付失败", the latest dialog must no longer be showing
- the second payment's wait must include the dialog being gone

Tests can also leak state into one another. `start()` builds `AppStart` fresh, but anything held by `CacheManager` probably carries over from an earlier test, for example a cached package list or user data. Clearing it in `start()` makes each test begin from the same cache.

New coverage I want:
- **Cart rules.** An empty cart shows "购物车还是空的" and the tip row stays hidden. Minus at a count of 1 leaves the count at 1. Unchecking select-all brings the total to ￥0.00, and completing then gives the "请选择套餐" toast without starting anything. Deleting a row updates the total and removes that key from the cart.
- **Order buttons by status.** One order per status, each given a distinct amount so I can find its row. I'll record which of del, pay, confirm and evaluate are visible for each. The list has to show all six rows at once, so I'll run this test at a tall screen height; otherwise rows may not be laid out. The detail screen should fetch the status fresh, so I'll change the first order to 已发货 after clicking into it. Only confirm-receipt should then be visible, and confirming should finish the activity.
- **Logged out.** Adding to the cart opens `LoginActivity` and leaves the server cart empty.

For the failure paths:
- Removing the receiver before submit should show a dialog containing "请选择收货地址" and create no order.
- Opening the pay page for an order that is already 待发货 should show "订单不是待支付状态" and record no payment.

The cart page should use the real reason from the server, not a generic toast. I'll also assert that "操作购物车失败" never appears after a successful delete.

One small addition to the first cart test: the search button should start the SEARCH simple-back page. Otherwise the tests only change in how they wait and which helpers they use. The new helper `shown` keeps the visibility checks short.